Several toast calls in PrincipalActivity pass a bare 0 as the duration to ToastManager.show. This hides what the number means and makes the calls hard to read and easy to get wrong. The calls should state their intent with the platform's named short-duration constant. What the user sees should not change.

PrincipalActivity calls ToastManager.show in three places with the literal 0 as its last argument. These are the "Que pena..." message after the rating dialog is dismissed, the "Você não está conectado a internet" check, and the random phrase picked from frases. In the Android toast API, 0 is the value of Toast.LENGTH_SHORT. So I'm probably not changing any behaviour, only making the short duration explicit. I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I could add a ToastManager overload that defaults the duration, but that means changing the helper's API. Using the standard constant keeps every call site self-explanatory without touching it.

The same cleanup applies elsewhere. MySpinnerDialog builds its window background with new ColorDrawable(0), and I'll change that to Color.TRANSPARENT, which is also 0. Other ToastManager callers across the project may still pass bare numbers and need a look. There's no new logic to test. At most, a check can confirm that the toasts still appear with the short duration.